In the balance screen, every click handler that opens another screen names its local Intent `i`. This covers the withdrawal flow, the payment-details-missing dialog, the coupons entry, and the bank-details entry. With four identical single-letter names spread across nested anonymous listeners, it is hard to tell at a glance which navigation a block performs. That gets in the way when reviewing or debugging navigation and refresh flags such as `needsRefresh` and `needsBankRefresh`. I'd like these local variables to have descriptive names that say where each one navigates. Behaviour must stay exactly the same.

Right now each click handler builds an Intent called `i`. One handler targets WithdrawalAmountActivity and puts the "balance", "minimumAmount", "total_earnings" and "maximumAmount" extras on it. The one inside the InfoDialogFragment's onButtonClick targets ChangeNumberActivity. The coupons handler targets YourCouponsActivity. The bank-details handler targets ChangeNumberActivity again. Nothing is broken. The single-letter name just says nothing about the destination, and the nesting inside anonymous listeners makes that worse. For example, the ChangeNumberActivity launch appears twice, each time after `needsBankRefresh = true`, and a reader has to look at the class literal to recognise it.

I'll rename each variable after its destination: `withdrawIntent`, `couponsIntent`, and `bankIntent` for both ChangeNumberActivity launches, because they go to the same place for the same reason. I thought about pulling out a shared helper for the two bank launches. That would change the structure, though, and the two call sites sit in different anonymous classes with slightly different surroundings: one dismisses the dialog first, the other logs an attribution event first. So a plain rename is the smaller and clearer step.

I need to keep the extras keys, their values and the order of calls exactly as they are. Each variable is local to its own listener method, so reusing `bankIntent` in two places can't collide. I should still check that no enclosing scope already declares any of the new names. There's no risk of shadowing a field unless the class has one with the same name, which is worth a quick look. No other file needs to change. Since this is a pure rename, a test only needs to confirm that each button still starts the same activity and that the withdrawal Intent still carries the four extras with the same keys.